PassengerNameDebug implements Parcelable, but its CREATOR is typed to PassengerName and builds PassengerName objects. Unparcelling a PassengerNameDebug therefore gives back the wrong type or fails outright. It should round-trip through a Parcel as its own class.

Right now the class's static CREATOR is declared as Creator<PassengerName>, and createFromParcel and newArray return PassengerName instances. Anything reading a PassengerNameDebug from a Bundle or Intent gets the other type back, or a ClassCastException. It probably ended up this way because the creator was copied from PassengerName. The class also needs a constructor that takes a Parcel, so I add a private one and retype the creator to PassengerNameDebug. I keep the existing public constructor as it is.

The read order has to match writeToParcel exactly: surname, firstName and middleName as strings, sequence as an int, then a trailing byte. I read that byte only to consume it, because I assume the writer emits one. I need to check writeToParcel to confirm that. A test should write an instance to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the result is a PassengerNameDebug with the same fields, including null middle names, and that newArray returns an array of the right type and size.